The magnifier appears in the wrong place whenever the provider's center or the source-center offset is nonzero. These offsets are subtracted from the node's current center, which mirrors them. Both points passed to show should be the node's center plus the offset.

Right now `currentPosition` is computed as `OffsetValue.minus(getCurrentCenter(), currentCenter)`. `sourceCenter` is computed the same way, as `getCurrentCenter()` minus the provider's `offsetValue.packedValue`. The offsets are relative to the node, so they need to be added. Subtracting them puts the magnifier on the opposite side of the center, and the comment calling it "the difference" describes that wrong behaviour. I turn both into sums and update the comment to say "sum".

I don't add a new plus helper. I negate the operand with `OffsetValue.minus(0L, x)` and keep using `minus`, so the fix stays inside this file. That relies on packed `0L` meaning a zero offset, which I should confirm in `OffsetValue`. Unspecified offsets are unaffected: the early return before this point and the null check on `offsetValue` still decide whether the one-point or two-point `show` runs. A test should use a nonzero node center and nonzero offsets, and assert that both points given to `show` equal center plus offset. A zero offset should leave the result unchanged.